The login screen calls its helpers through names that say nothing, such as `a1.i().r(...)`, `ToastUtils.R` and `ToastUtils.V`. Nobody reading the code can tell which call reads a stored preference and which toast is long or short without looking elsewhere. This makes the phone, code and agreement checks and the agreement and privacy links hard to review or change. The wanted outcome is that the same behaviour is written with clearly named utility calls. Every stored key, default URL, toast message and early return stays as it is, so users notice no difference.

Today the login click handlers check their inputs with toasts. The send-code handler calls `ToastUtils.R` when the phone is empty. The login handler calls `ToastUtils.V` for an empty phone, an empty code and an unticked agreement box, and the last case also calls `shakeView()`. The agreement and privacy links read their URL with `a1.i().r(key, default)`, using the keys "user_agreement_url" and "private_agreement_url" with built-in defaults, and do nothing when the result is empty. None of these names shows intent. The other screens being touched use the same pattern: `f`/`F` for booleans, `p`/`z` for longs and `q` for a string with no default. So the unclear names are project-wide, and I am moving everything onto the named utility-library API in one pass.

In this file I map the string read to `SPUtils.getInstance().getString(key, default)`, keeping each key and default string exactly. I map `R` to `showLong` and `V` to `showShort`. That mapping is an inference from the other screens, so I should confirm it before relying on it, because choosing the wrong one would quietly change how long the messages stay on screen. I keep the `TextUtils.isEmpty(url)` guard. A stored empty string can still come back even when a default is given, so the guard is still needed. The comment above the agreement listener still names `a1` and needs updating. The import for the old class goes, and I should check that nothing else in the file still uses it.

A test should check three things. An empty phone shows "请输入手机号" as a long toast from send-code and as a short toast from login. An unticked box both shakes the row and shows "请勾选协议". With nothing stored, the links open the built-in default URLs, and with a stored empty value, tapping a link does nothing.